The gift-sending screen still reads the friends-loaded state and the "TE friends only" setting from the old application context object. Other screens now get session and configuration data from the shared service locator. This screen should use the same source so its friend list and TE filter stay consistent with the rest of the app.

In onCreate, SendGiftActivity asks AppContext.getInstance().getFriends().isLoaded(). If that is true it calls setupList(savedInstanceState) right away; otherwise the loader receives the saved state. Later, when the checked friend ids are applied, it checks AppContext.getInstance().isTeFriendsOnly() || !allowNonTE. If either holds, it hides the SWITCH action bar item and sets mode to FriendsThatPlayTE. Nearby code (the registration share dialog, TransferListItemView) now goes through ServiceLocator.getInstance() and its getSession(), so this activity should move off AppContext the same way.

For the friends check I use the session's areFriendsLoaded() instead of reaching for a friends collection, which keeps the session as the owner of that state. For the TE check I call ServiceLocator.getInstance().isTeEnabled(). The name differs from isTeFriendsOnly, so I still need to confirm it means "restrict to TE players" and is not the inverse. Otherwise the switch would show or hide wrongly. The allowNonTE ordering is unchanged, since setupSearch still runs before this method. A test should cover three things: the list is built immediately when friends are loaded, the loader gets the saved state when they are not, and the switch is hidden with FriendsThatPlayTE mode whenever the flag is set or allowNonTE is false.